The onboarding composable, like the other screens, calls composer methods with cryptic one-letter names such as S, Q, p and r for group start and end. Readers cannot tell which call opens a restart group, which opens a replace group, and which closes them. We want these calls to read as what they do, matching the other screens, without changing behaviour.

ShowOnboarding opens a group on the composer with a key, then runs the body only when the changed-bits check passes or x() is false. Inside the body it opens a second keyed group around the remembered page index, created once through G and a0, and closes it with p(false). At the end, r() returns a possibly null scope, and that scope's d field gets a FunctionLambda so the function can be re-invoked with changed and alTerminar. The calls are structural pairs, S with r and Q with p, but their names say nothing about that. I am naming them startRestartGroup, startReplaceGroup, end and endRestartGroup, the same names used in AnimeScreen, CatalogScreen, AnimeListScreen and WeeklySchedule, so the screens read alike.

This is purely a rename. The group keys, the skip condition, the remember logic and the null check on the scope all stay as they are. The comment that mentions r() also needs updating so it names endRestartGroup. G, a0, h, x and L keep their current names because I am not sure what they mean. Every caller of the old names elsewhere probably needs a look so the build still compiles. A test should check that onboarding still starts on page 0, keeps its index across recomposition, and still re-invokes through the scope.